The settings screen and several sign-up screens no longer build against the current view model and helper APIs. The settings fragment still assigns and reads a pending-push flag, the theme index, the system-notification state and the update-user result as plain properties, and it looks up the language label through an accessor that the language adapter no longer offers. The sign-up screens also pass argument names that no longer match. I want these call sites brought in line with the APIs as they now stand, with no change in behaviour, so the app compiles again.

Right now the settings fragment treats several view-model members as Kotlin properties. It assigns `finiGet` false before a push request and sets it back to true in the subscribe-finish and subscribe-error observers. It assigns `theme` from `JrDataManager.funUser.userMainIndexNum` and `notificationOpen` from `NotificationManagerCompat.areNotificationsEnabled()`. It observes `updateFunUserResult` directly. For the language label it calls `LanguageAdapter.diffCallback.localizedName(langKey!!)`. None of these forms match what the view model and the adapter expose now, so the file fails to compile.

The likely cause is that these members are now reached through explicit setter and getter methods, not properties. A write-only setter with no matching getter, for example, gives Kotlin nothing to build property syntax from, so assignment syntax stops working. The language-name lookup probably now lives on a nested `DiffCallback` under the name `getLanguageName`. I should check the actual signatures in the view model and the adapter before I touch the call sites, so I call exactly what exists.

I fix the call sites instead of adding Kotlin-style property wrappers back into the view model. The view model's API is the intended shape, and wrappers would just be a second way to reach the same state. The same reasoning covers the sibling fragments in this batch. `AdditionalInfoFragment` moves `phoneCodeFocus` to a setter call. `CreateAccountFragment` passes `screenControlFlag` to `initBtnEnable` and `errorMsg` to `sendEmailSms` and `sendSms`. Its recaptcha callback takes a nullable `status` so the lambda matches the callback type. The added empty `else` in `AdditionalInfoFragment` is probably there because that `if` chain is now used as an expression. I should confirm that, not assume it.

Meaning has to stay exactly the same. `finiGet` still goes false in `initPushData`, in the master-switch click handler and in each row's click handler, and back to true at the end of both observers. In `checkSystemNotify` the notification state must still be recorded before `systemNotificationOpen.value` is read, because the check treats null as open and depends on that write happening first. The wrapped argument in that call must keep the same expression. Some accesses I leave untouched: `isLogin.value`, `selectPosition`, `setSelectLang` and `getSelectLang()` already match the current API. The `langKey!!` stays too, so a null `selectLang` still throws as it does now. Whether that is acceptable is a separate question.

Other members of this view model and adapter may also have changed shape in ways this file relies on. I should build the whole module, not just this file, and check any other callers of `LanguageAdapter`'s language-name lookup. The change touches more files than this one, so every user of the renamed named arguments should be rechecked too.

A test should pin down the behaviour behind the renames, not the names themselves. The flag should read false while a subscription request is pending and true after either the finish or the error callback. The language label should show the localized name for the stored locale. When notifications are disabled at system level, tapping the master or a row switch should show the system-open dialog and leave the flag alone. On the sign-up side, a recaptcha success and a recaptcha failure should still reach `sendSms` and `sendEmailSms` with the token, or with the error code and message, in the right arguments.